The boss level's help dialog and its level-unlock step still call save-data methods by names the save-data class no longer offers, so the level does not build. It should use the save-data calls that actually exist, keeping the same progress-saving and help behaviour.

Right now `unlockNextLevel` calls `PocongGame.saveData.unlockLevel(levelNumber)`. The help setup for the Kamesenin NPC checks `getAttempts() >= GameConfig.shuffleCount + 3` before adding the "masih belum bisa menang" lines. The save-data API these sites rely on probably now exposes `updateBprg` for recording level progress and `getCurrent` for the running counter. The names are unclear, but they are what the sibling levels are being moved to as well. `BridgeLevel` uses the same unlock call. Its try count, `ChaseLevel`'s attempts and `BossLevel3`'s progress all become `getCurrent`. That suggests one shared counter, not a new per-level one. I will not wrap the old names in shims. Every caller moves together, and a second spelling would only hide which method really holds the data.

The threshold and comparison stay exactly as they are. Only the source of the counter changes. Other save-data users in this class and elsewhere still need a look before the build passes. A test should check two things. First, finishing the boss records progress for `levelNumber`. Second, the extra help lines appear once the counter reaches `shuffleCount + 3` and not one below it.